Several serializable data classes, including LayoutPlaceBrand, still call project-local helpers for three things: building lazily created child serializers, reporting missing required fields during deserialization, and comparing fields in equals. Those helpers have unclear names and tie plain model classes to unrelated utility code. The classes should use the standard Kotlin and kotlinx.serialization runtime entry points for these jobs, so the models read clearly. Behaviour must stay exactly as it is today.

Right now LayoutPlaceBrand builds its third child serializer through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier3. It reports missing fields through SerializationUtils.throwMissingField, which fires when any of the low three bits of seen is clear. Its equals compares name and slug with CommonUiUtils.areObjectsEqual and compares business by identity. The name kotlin.a.a says nothing, and SerializationUtils and CommonUiUtils pull a data model toward UI and utility code. The plain runtime calls are kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I'm swapping each call for its runtime counterpart and keeping the arguments exactly as they are: the PUBLICATION mode, the supplier instance, the seen value, mask 7, and the serializer descriptor. I'll add imports for PluginExceptionsKt and Intrinsics. I thought about changing the local helpers to delegate to the runtime instead. That would still leave the odd names at every call site, though, so I'd rather call the runtime functions directly. The throw null after the missing-field call stays, so construction still never finishes with a field missing. The business comparison stays as identity.

LayoutConstructorResponseLayout, Payload3, PromocodesResponse, StoriesResponse and Notifications get the same treatment, and so do further classes. When they're all done, I'll check whether the old helpers still have callers before anyone removes them.

Tests should check three things. A payload missing one required field still throws. Objects that are equal field by field still compare equal, with null names and slugs handled. The lazy serializer returns the same instance on repeated reads.